The city picker's adapter reads the city's display name through an unclear single-letter field, `b`, which makes the row-binding code hard to follow. The name should be read from a field whose name says what it holds, while rows keep showing exactly what they show today.

Right now `getView` in CityListAdapter reuses or inflates a row, then sets the label to `cityEntry.b` whenever that string is not empty. An empty name leaves the recycled view's old text in place. The field name `b` tells a reader nothing, and the same tidy-up is going through other adapters too, for example ReceiverInfo getting `isDefault`, `postCode` and `fullAddress`. So I'm renaming the city entry's name field to `name` and updating this read.

The behaviour must stay identical. I keep the `equals("")` check and the stale-text quirk as they are, because this change is only about naming. The city entry class probably needs its field renamed in the same pass, and any other readers of `b` need a look. I'm also adding the `R` import alongside, matching the other adapters. A test should confirm that a non-empty name reaches the label, and that an empty name still doesn't overwrite it.